The nutrition record list item's binding class is out of step with its layout and the shared helpers it calls. The layout's view IDs were renamed and the role and visibility helpers were reworked, so this binding still refers to the old view fields and helper methods. It needs to bind the same data to the renamed views and call the current helper APIs, so that the record list builds again. Each row must still show its description, time, total energy, media strip, indicator tint, expand/collapse toggles and role-dependent icon correctly.

Today the binding refers to tvDescription, tvTime, tvExpand, tvCollapse, ivIndicator and rvMedias. It gets the icon decision from RoleUtils.shouldShowIcon(), and it shows or hides the total-energy text with ViewBindings.setVisibleOrGone. The layout IDs behind those fields have been renamed, and the helpers have changed with them. So the generated-style fields the base class exposes now probably have new names. The neighbouring bindings are being brought in line the same way, for example tvPatientName and btnAssign in the teleradiology detail binding, and answer becoming editText in the survey question binding.

The fix is a straight remapping, with the dirty-flag logic left alone. tvDescription becomes titleView, tvTime becomes footerView, tvExpand becomes dateView, tvCollapse becomes summaryView, ivIndicator becomes actionImage and rvMedias becomes photoRecyclerView. The time string is built from footerView's resources instead of tvTime's. The string resource and the startTimeDesc and typeName arguments stay the same, so the formatted text does not change. The tag-clearing block in the constructor has to list the new names, or the class would not compile against the renamed fields. The comments that name views, meaning the description note and the position-5 toggle example, should use the new names so they do not mislead.

For the icon, I call RoleUtils.isPatient() in place of shouldShowIcon(). The branch stays as it is: a true result sets the 16384 bit and a false one the 8192 bit, and it only runs when iconDirty is non-zero. I am assuming the icon is meant for patients. That should be checked against how RoleUtils defines isPatient, because an inverted meaning would flip the icon for every row. The surrounding comment still says the role is read only on full invalidation, and that stays true.

The energy text on mboundView4 moves from setVisibleOrGone to ViewBindings.setVisible. The media strip keeps setVisibleOrGone. I need to look at what setVisible does when hasEnergy is false. If it leaves the text taking up space rather than removing it, the row height changes for records with no energy value. That should be a deliberate layout choice and not something that happens by accident. The accent tint on actionImage keeps the API 21 guard, because setImageTintList is not available below that. The masks 0x110, 0x121, 0x182, 0x10c and 0x101 stay as they are, since only the targets change.

There are edge cases in the toggle logic. At position 3 or lower, both toggles are forced hidden whatever expand is. Above that, dateView shows when expand is false and summaryView shows when it is true. The description views, titleView and mboundView7, depend on record.getText() being non-empty, even though titleView shows the separate description variable. A null record also counts as empty. When there is no record, hasEnergy falls back to false.

Other code changes alongside this. The base binding class and the layout XML must declare the new IDs, and RoleUtils and ViewBindings must expose the methods used here. These probably change in the same effort, but each still needs a look. A test should bind records with and without text, energy and media, at positions 3 and 5 with expand both true and false, and for a patient and a non-patient role. It should then check the visibility of each renamed view, the text in titleView and footerView, and the icon's visibility.